The area picker callback in the new-team-data screen names its three index parameters options11, options21 and options31. These names hide that they are the province, city and area positions in the three nested lists. Use names that match what the indices mean, so the lookups are easy to read and to check. Behaviour must stay exactly as it is.

Right now onOptionsSelect receives options11, options21 and options31. It uses them to index options1Items, options2Items and options3Items. That builds the display string for tvSkillArea and sets city, provinceID, cityID and areaID. The logic is correct. The trouble is the names: the extra "1" suffix makes each lookup look like it could be off by one level. The existing comment already says the callback gets a province, a city within it, and an area within that city, but the parameter names don't follow that. I'm renaming them to options1, options2 and options3 so each index lines up with the list it selects from. The other renames in this batch, such as s1 to message and perIMG to fileBase64, follow the same aim of making names match their meaning.

The new names don't shadow anything I need here, because the lists are options1Items and so on, not options1. Since these are only parameter names, the callback's signature still matches OptionsPickerView.OnOptionsSelectListener and callers are unaffected. Indexing order and setSelectOptions(0, 0, 0) stay as they are. A test should confirm that picking a given index triple still produces the same concatenated text and the same IDs as before.